On the order confirmation screen reached from the shopping cart, each item row has ＋/－ buttons next to its count. Using them should change that item's count, update the "实付款" total, and be reflected in the submitted order's amount and item counts. At present that does not reliably happen. Separately, ticking the cart's select-all box and pressing buy should order every item in the cart at the combined price. Both matter because the amount charged and the quantities recorded must match what the user chose on screen.

The existing cart scenario in ShopTest selects two rows, buys them, and checks the confirmation screen. The 宣纸（100张） row shows 单价：1.6 and count 1, and the total reads 实付款27.20元. It then submits and checks allcoin 2720 and items goods_id=101 count=2 and goods_id=105 count=1. From those numbers the teapot is 12.80 at count 2. Nothing exercises the jiaButton and jianButton on the confirmation rows, and nothing exercises check_all in the cart. I suspect the steppers either fail to touch the right row's count, fail to recompute the total, or fail to feed the counts into what submit sends. I still need to read DingDanConfirmActivity's adapter and its submit path to see which.

The fix I want keeps the per-row count as the single source. ＋/－ change that row's count, refresh its label, and recompute the pay total from every row's price times count. The order body, meaning allcoin in cents and the items list, should then be built from those same counts, not from whatever the cart handed over. Recomputing the total from all rows avoids adding or subtracting a delta, which drifts if a click gets ignored. For select-all, I need to check how ShopCarAty gathers the selection for tv_buy. Rows chosen through check_all should end up in the same set as rows ticked one by one through cb_select.

I'll extend the scenario by pressing ＋ on row 1 and － on row 0. The test should then pin down several things. The 宣纸 row must show 2, proving the click landed on its own row. The total must read 实付款16.00元, which is 12.80 plus 3.20. The order must have allcoin 1600 and items goods_id=101 count=1 and goods_id=105 count=2. The subject and goods_name should stay the same. One edge I'm leaving alone is pressing － at count 1. Row 0 starts at 2 here, so the test doesn't decide whether the count can drop to zero.

A second test adds one teapot and one 宣纸. It waits until the cart's RecyclerView holds two rows, because check_all has to act after the rows are bound. It then presses check_all and tv_buy. The confirmation should read 实付款14.40元, and the submitted goods order should carry allcoin 1440.